Several UI tests each carry their own private helper for walking a Swing container tree and collecting its components: WnStatisticsWindowTest, HistoryWindowTest, NumberGroupsManagerTest, StatisticsOptionsTest and PackageWinningsTest. The copies differ slightly, and one of them does not descend into a matching container. The tests should share a single helper with one clearly stated behaviour, so they stay consistent and are easier to write.

Right now WnStatisticsWindowTest has a private walk(Container, List<Component>) that appends each child and then recurses into it. The same idea appears in other tests in other forms. HistoryWindowTest and NumberGroupsManagerTest each have a typed find that returns a new list. PackageWinningsTest passes in an accumulator list. StatisticsOptionsTest's spinners recurses only when the child is not a JSpinner. I'll move the typed, returning form into a single public static find(Container, Class<T>) in a new SwingComponents class in com.cyleno, and each test will import it statically. It lists matches before their own children. For WnStatisticsWindowTest, calling it with Component.class gives the same pre-order list walk produced, so all.addAll(find(...)) keeps the test's meaning. The Container import then goes unused.

The spinners variant is the one edge case. The shared version also descends into a JSpinner, so it could pick up a spinner nested inside another spinner. That probably never happens, but StatisticsOptionsTest checks for exactly three spinners, so it needs a look. The helper's module still has to be on each test module's classpath. The tests themselves are the check: every one should find the same components as before.